The Clarity setup in the launcher no longer builds against the project's current libraries and analytics layer. It calls things Java source cannot reach: Kotlin-internal Result helpers, a WorkManager companion accessor, and a ClarityConfig constructor with a trailing mask argument. It also uses a resource-id holder and analytics types that are not the ones the app uses now. The setup should compile again and behave as before. It should read the stored user id, initialise Clarity with the project id, and report any failure as a logged exception instead of crashing the caller.

Today the enabling path in ClarityManager reads the project id through ResourceStrings.clarity_project_id and skips initialisation when that id is empty. It touches WorkManager through WorkManager.Companion.getInstance and installs a ClaritySessionCallback. It then takes the user id from an AnalyticsTracker returned by Analytics.getAnalytics() and builds a ClarityConfig with seven arguments, the last being a null, 24, null tail. The whole block sits in a try/catch that wraps results with Result.constructor_impl and unpacks them with Result.exceptionOrNull_impl, then hands any failure to Analytics.logException and Timber.

The cause is that several of these calls only exist as Kotlin compiler internals. The inline-class Result functions, the synthetic default-argument constructor with its bitmask, and the explicit Companion access are not things Java source should call. The analytics entry points also no longer match the app's current layer. The logger now exposes properties() returning SharedPreferences, and logException is called statically on AnalyticsLogger, as the crash handler already does. The project id belongs in the app's own R.string.

I use the plain public forms rather than keep the internals. WorkManager.getInstance(context) is the Java-facing static. The three-argument ClarityConfig (project id, user id, log level) lets the library apply its own defaults for the rest instead of me hard-coding a mask. For Result, I store Unit.INSTANCE on success and the value from ResultKt.createFailure on failure. I then detect failure with an instanceof check on Result.Failure and read its exception. That keeps the try/catch shape without calling impl methods. The catch still swallows everything, so nothing leaks to the caller.

Edge cases stay as they are. An empty project id still skips initialisation. A missing user_id still passes null into the config. The success branch must give a null exception so nothing is logged. The crash handler and the Kotlin analytics services probably move to the same APIs alongside this, and the other callers of the old analytics names still need a look. A test should pin these cases. A blank project id must leave Clarity uninitialised. A stored user_id must reach ClarityConfig unchanged. A throw from Clarity.initialize must produce exactly one logged "Clarity initialization failed" exception and no propagation.